When a script tap names the n-th copy of a text ("text#n"), StartApp picks that view with its own inline copy of the view-tapping rules. AccountApp.tap already holds those rules but can only take the first match, so the logic lives in two places and may drift apart. I want one place that decides which of several identical texts gets the tap.

Today the "tap" verb in StartApp handles the "text#n" form with a regex. It filters the shown TextViews whose text equals the text before the "#" and takes the n-th with getOrNull(n - 1). It then walks up the parents to the first clickable view and clicks it only if that view is enabled. AccountApp.tap(text) does nearly the same walk for the first matching view, and it also falls back to the Compose node. So the #n path keeps a second copy of the same rules. That copy never reaches Compose, and it raises its own error message.

I'd rather give AccountApp.tap an nth parameter that defaults to 1, so existing callers keep their behaviour. The #n path then just calls app.tap(text, n.toInt()). It inherits the disabled-view and no-clickable-parent handling, plus the pass() call. One difference is that when the n-th view doesn't exist, it now probably falls through to the Compose click or the "nothing shows" error. A test should check that "#2" taps the second view top to bottom and that a bare name still taps the first.